UpdateListActivity calls `recyclerView.a(itemDecoration)` and overrides a method named `e()` that returns the activity. These names do not match the RecyclerView API or the view contract method the presenter uses. The activity should add its item decoration and expose its context through the standard names, consistent with the sibling screens.

Today the activity builds its layout manager, adapter and item decoration, then passes the decoration through `recyclerView.a(...)`. The name is unclear. RecyclerView's real method for this is `addItemDecoration`, so this call probably does not resolve. The activity also overrides `e()` returning `FragmentActivity`. Other views in this set, such as MagazineFragment, expose `getContext()` returning a FragmentActivity from the contract. So `e()` most likely no longer matches anything the interface declares, and the `@Override` fails.

The fix is to rename both to their proper names. I am not adding wrappers, because the contract defines `getContext()` and MagazineActivity already calls it. Nothing else in this class needs to change. MagazineFragment and MagazineActivity are being renamed in the same pass, so that is where to check that `getContext()` is what the contract declares.

A test should pin down two things:
- the activity compiles against the contract;
- the decoration is actually applied to the list, checked through `getItemDecorationCount` after setup.